ProviderBlobImageResponse writes a separate length integer ahead of its image byte array when it is parcelled, and the constructor skips it on read. The array already carries its own length and nullness, so that extra integer should go. Parcels should hold just the bytes and the Base64 string, and must still round-trip when there is no photo.

Right now writeToParcel in ProviderBlobImageResponse writes an int first: photoBytes.length, or -1 when photoBytes is null. Then it writes the array with writeByteArray and the string with writeString. The Parcel constructor calls readInt and throws the value away, then calls createByteArray and readString. writeByteArray already records its own length and handles a null array, and createByteArray gives that null back. So the leading int is dead weight, and it is one more thing that writer and reader must keep in step. I'll drop it on both sides together so the order becomes bytes, then Base64 string. I'll also fix the comments to match.

GetVisitGuideResponse follows the same pattern and refers to this class, so it gets the same treatment. Its fileStatus -1 sentinel stays, because that is real data. A test should round-trip through a Parcel with a non-null array, a null photoBytes and an empty array. It should check that the bytes and photoBase64 come back intact, which confirms the write and read order line up.